The profile info item binding calls drawable and binding-adapter helpers through short, unclear names such as h.a_2, h0.c_2 and h0.i_2. Nobody can tell what they do. These calls should go to the real AndroidX AppCompat and data-binding APIs, so the icon, label and value binding logic is readable and can be maintained.

In executeBindings, ProfileInfoItemBinding picks one of two drawable resources depending on isSchool and loads it through h.a_2.getDrawable with the icon's context. It then sets it on ivIcon via h0.c_2.setImageDrawable when the cert-type or full-pass bits (24) are dirty. tvLabel and tvValue get their text through h0.i_2.setText under masks 18 and 17. Going by the arguments and how they are used, these helpers are probably AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I will call those by their fully qualified androidx names, the same way the sibling binding classes are being updated.

I am not adding imports or rewriting the logic. Qualified names keep the edit local, and the dirty-flag masks, the null icon in the else branch, and the label visibility call all stay as they are. Those androidx classes need to be on the compile classpath. A binding test should confirm that both the school and non-school paths still pick the right resource, and that a label-only update leaves tvValue untouched.